The test classes are tied to numbered "jobs" from shared/NOTES.md. The MainScreenTest class doc says it covers "jobs 1-10 of shared/NOTES.md", and each test method carries a "// Job N" comment. The same numbering runs through the note editor, checklist, trash, backup, receiver and thread-local tests. Those numbers only mean something next to that notes file, and they will go stale as soon as it changes. The tests should describe themselves in their own words. No comment or doc should point at the job numbers or at the notes file.

Right now MainScreenTest opens with a class Javadoc that says it covers "jobs 1-10 of shared/NOTES.md". Each of its ten test methods is preceded by a line comment from "// Job 1" to "// Job 10". The first is splashStartsAdsThenOpensMainAfter800ms and the last is toolbarMenuOpensBackupAndRecentlyDeleted. The numbers add nothing a reader can use without opening the notes file. The method names already say what each test checks. Examples are searchFiltersByTitleOrBody and firstRunTipsShowOnceEach.

The real problem is coupling to an outside planning document. If NOTES.md is renumbered, split or deleted, every one of these comments silently becomes wrong. Nothing in the build would catch it. The reference also assumes the reader knows where "shared/" lives. The test suite should stand on its own.

I could swap each "// Job N" for a short prose comment. That would mostly repeat the method names, which are already long and descriptive. So I will drop the per-method job comments entirely. I will keep the class Javadoc but reword it to "The main screen and the rules its jobs rest on." That keeps the description and loses the pointer. The word "jobs" stays there only in its ordinary sense, not as a cross-reference. I need to check that the wording still reads naturally without the numbering it used to qualify.

The same cleanup has to happen in the sibling test classes, or the references will just live on elsewhere. NoteEditorTest has "jobs 11-19" in its class doc and "// Job 11" through "// Job 19" on its methods. Several of those are "// Job 18: …" variants spread across the four lock tests. Those labels do carry a small hint ("setting the lock", "forgotten password"). The method names lockMenuSetsPasswordTwiceAndPin and forgotPasswordRightPinLetsANewPasswordBeSet already say the same thing, so removing them loses nothing. ChecklistTest, RecentlyDeletedTest, BackupRestoreTest and ThreadLocalStorageTest each start a doc comment with "Job 20:", "Job 21:", "Job 22:" or "Job 23:". Those prefixes should go, and the descriptive sentence should be capitalised. NotificationReceiverTest says "Job 14, receiver half". That one needs rewording to "The reminder's receiver" so the meaning survives. After editing, a search of the test sources for "Job " and "NOTES.md" should come up empty.

This is comment-only work, so there is no new behaviour to pin down. The check is that the test classes still compile and every test still passes unchanged. No test names, annotations such as the @Config qualifiers, or assertions should be touched.